The presenters, RemainingCoursePresenter among them, call an unclear method `a` on the streams that repository calls such as getRemainingCourseAmount and getSchedules return. That call doesn't match the stream API, so these presenters probably don't build, and the remaining amount and schedule pages never load. Each request should start with its existing success and error handlers and stay tracked for disposal.

Every load method passes a repository stream, chained with `.a(onSuccess, onError)`, to addDisposable. That only works if the stream type offers a two-callback method returning something addDisposable accepts. `a` is not a name I recognise on the reactive type, and what it is meant to do is unclear. The natural reading is the standard subscribe(onNext, onError), which returns a Disposable. The handlers are declared `throws Exception`, which fits the consumer callbacks subscribe takes, so the method references can stay as they are. Adding a wrapper named `a` would only keep an unexplained name alive, so I'll call subscribe directly.

The same pattern appears in the practice-record, setting, message, editing-info and follow-teacher presenters, so they need the same correction. Some of them probably also need their imports or repository type names checked. I'm leaving the handlers and their pairing alone. For example, loadMoreSchedules still routes errors to logError while loadSchedules uses onSchedulesError. A test should use a fake repository to pin down three things: a successful emission from getSchedules reaches onSchedulesLoaded, an error reaches onSchedulesError, and each load registers a disposable.